The registration request in TermsAndConditions passes a bare number as its HTTP method, with only a "// POST" comment explaining it. A reader has to know Volley's internal numbering to confirm it really posts. The method should be stated plainly so the code reads and stays correct.

Right now the StringRequest that sends registration data to Constants.REGISTER_URL is built with the literal 1 as its method argument. The inline comment says that means POST, and in Volley's numbering it does. But the number is opaque. If someone edits the comment or the value without checking the library, the request could quietly switch verb, and the server would reject or misread the registration. Volley already exposes named method constants on its Request class, so I'll use Request.Method.POST and import com.android.volley.Request. I won't define a local constant, because that would just repeat what the library provides.

Behaviour should not change, since the named constant should resolve to the same value. The listener, URL and retry setup stay as they are. Other files in this change may get the same cleanup, and I should check them for other numeric method arguments. A test can assert that the built request's getMethod() equals Request.Method.POST.